Each time the Navigator view is created, it appends another ".*" entry to the resource pattern filter. The stored filter patterns then collect duplicate entries when the view is reopened. Opening the view should hide dot-files exactly once, and the filter setting should stay clean across reopenings.

Today createPartControl calls super, fetches the ResourcePatternFilter and builds a new array one slot longer than getPatterns(). It copies the existing patterns in and, probably, sets ".*" in the last slot before writing the array back. The patterns the filter holds probably persist beyond a single view instance, so a second or later creation of the view finds ".*" already there and adds it again. The dot-file hiding still works, but the list grows without end.

The simplest fix is to check whether ".*" is already among the patterns and return early if it is. Arrays.asList(...).contains(".*") is enough for that. Deduplicating the whole array would reach further than this code owns. The check compares the exact string only, so a user-defined pattern that also hides dot-files is not recognised, which is acceptable. A test should show that a ".hidden" file does not appear under a project in the navigator. Ideally it should also check that closing and reopening the view leaves exactly one ".*" entry.